The spec-dialog goods-details observer is tied to the wrong page type, AddressDeleteAction, and goes through static helpers on it. It needs to observe on behalf of the specification dialog fragment: hide its loading dialog, store the response, render specs, or show the error state.

Right now GoodsDetailsObserver takes an AddressDeleteAction. It calls static helpers on that class, hideLoading, bindData and renderGoods, and looks up R.id.container with page.findViewById. That is wrong for a spec dialog, which is a fragment. A fragment has no findViewById of its own, so the container has to come from requireView(). The loading indicator is the dialog's own, so I call page.dismissLoadingDialog(). The response is stored by assigning page.goodsDetails, and page.renderSpecs(resp, container) builds the rows. The rule that loading is hidden before the null check stays, so both paths dismiss it. A null response still goes to page.showError().

ReloadTask gets the same retyping to SpecificationDialogFragment. The activity imports of these observers and the fragment need checking. A test should check that a non-null response sets goodsDetails and renders into the container. A null response should show the error state, and loading should be dismissed either way.